The ManagerView callback interface uses method names that don't match what the implementations actually do. For example, showEmpty opens a bottom dialog, showToast copies a WeChat id and launches WeChat, and setPageCount routes bonus clicks. Anyone reading a binding or adapter call site is misled. Rename the methods and parameters so each name describes its real action, with no change in behaviour.

Today ManagerView declares showError, showEmpty, hideEmpty, showToast, showTitle, showGoodsType, showStatus, selectTab, selectExhibitionPark, selectItem and setPageCount. ManagerFragmentListener implements them as navigation and dialog actions. Its class comment even warns that the actions follow the code, not the method names. Concretely, showEmpty shows a bottom dialog, hideEmpty opens the user view with fans, showTitle pops up a QR code, showStatus opens a meeting by type, selectTab dispatches tool types, and setPageCount dispatches bonus click types 161 to 163. The mismatch is the whole problem. I rename each method after what its implementation does: showBottomDialog, openFans, showQrCode, openMeetingByType, onToolClick, onBonusClick, shareGoods, openGoodsManager, openMeeting, and the two copy-and-open-WeChat methods. I also rename the parameters to match, such as weChatId, qrCodeUrl, meetType and contentId.

Parameter and return types stay the same. openGoodsManager still takes a long, as before. Only names move, so behaviour must not change. Every caller has to follow: ManagerTopBinding, TypeGoodsItemBinding, ManagerItemGoodsBinding and FansDetailBindingImpl, plus any others. In ManagerTopBinding I also replace the literal 161–163 with the ClickTypeBonusEnum constants the switch already uses. shareGoods can still receive a null model from the icon click, and I keep that as it is. Any test should check that each binding click still reaches the same implementation action as before, including the bonus and tool routing and the WeChat-support check around the toast.